Renaming a script part in the project tree (a timed script, an Includes file, or a UserFiles file) currently fails with a "not written yet" error. Users need these renames to work, both on disk and in the project's script listing, so they can reorganize scripts without editing files by hand.

The rename method in partObj handles some element types and falls through to throwing UnsupportedOperationException for everything else. Scripts under "Timed", "Includes" and "UserFiles" land in that fallback. On disk, timed scripts live directly in Scripts as name.js, while Includes and UserFiles live in subfolders named after the element with no extension added. So I can handle all three in one branch, with only the directory and extension differing based on a timed flag. I reject names containing path separators or other awkward characters and return quietly, and I do not overwrite an existing target.

I only touch project data after renameTo succeeds. Timed scripts carry metadata in ProjectData.scripts, so I update the name at scriptIndex and call writeScripts. Includes and UserFiles have no metadata, so readScripts is probably enough to refresh the lists. Then showPart refreshes the view. A test should rename each kind, check the file moved and the listing updated, and confirm that an invalid name or a clash with an existing file leaves everything unchanged.